The generated JSON adapters, AbcMessageDataJsonAdapter among them, depend on a helper imported from an unclear package, unnamed.u5o, and call members with opaque names like x, o and c. Nobody can tell what these calls do, and the code is tied to an odd dependency. The adapters should use Moshi's own internal utilities, so the code is readable and builds against the real library, while parsing and error behaviour stay the same.

AbcMessageDataJsonAdapter reads commandName and params. When an explicit JSON null comes in for commandName, it throws through u5o.x. When commandName is still null at the end, it throws through u5o.o. If params was absent, it looks up the synthetic default constructor, with u5o.c as the final parameter type. From the arguments and where they are used, these probably correspond to Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch the import to com.squareup.moshi.internal.Util and map each call site one to one. I'm not adding a wrapper of my own, because that would keep the indirection the task is trying to remove. The arguments are unchanged: property name, JSON name, reader.

The same swap runs through the other component adapters. Where they also use lrn.j to build a List<String> type, that becomes Types.newParameterizedType. The rest of the logic stays as it is: the mask check against 0xfffffffd.toInt(), the constructorRef caching, and the null passed last to newInstance.

I still need to confirm that the unnamed package goes away everywhere and that the real Util signatures match, especially the marker's type. A test should pin down three things. An explicit null commandName fails as an unexpected null. A missing commandName key fails as a missing property. An absent params takes the class default through the synthetic constructor.